The Bluetooth pipe code reports connection-loss reasons and retry limits as bare numbers (6, 7, 8, 9, 5, 3) scattered across the master, slave and short-connect pipes and the helper that interprets them. Readers cannot tell what a reason code means, and the sender and receiver can drift apart. These values should be named in one shared place, without changing any behaviour.

In MasterPipe, each failure path calls sendConnectLost with a literal reason. Socket creation failure passes 6, a connect timeout passes 9, and running out of reconnect attempts passes 7. Those attempts are counted by reconnectCount and give up once it exceeds 5. BluetoothPipeSlaveHelper branches on the same raw 6, 7 and 8, and BasicPipe emits 8 on disconnect. The meaning therefore lives only in the comments and in the matching of numbers across files. The retry thresholds 5 and 3 are repeated the same way in SlavePipe, SlaveShortConnectPipe and MasterShortConnectPipe.

BluetoothConstantUtils already holds STATE_NONE and is imported here, so I will put the reason codes and limits there. That seems better than a per-class constant or an enum. An enum would change the int signature of sendConnectLost and every consumer, which is more than a naming cleanup. The constants must keep their exact values, or the helper's dispatch will break silently.

The two short-connect pipes need the new import. A test should check two things. First, MasterPipe still delivers reasons 6, 9 and 7 on the respective paths. Second, the reconnect loop still gives up on the sixth consecutive failure.